HandRaiseViewModel is hard to read and maintain. Its LiveData fields, the disposable container and the RxJava calls go by opaque one- or two-letter names such as f0, k0, a, l, e, b and Schedulers.a(), so nobody can tell at a glance what the hand-raise flow does. It probably does not build cleanly against the public androidx.lifecycle and RxJava APIs either. The class should use the standard library names, matching the neighbouring profile view models, and observers of the hand-raise status and response streams must see exactly the behaviour they get today.

UpdateHandRaise calls profileApi.updateHandRaise and subscribes on a background scheduler. On a status inside StatusCodes.SUCCESS_STATUS with non-null data, it posts the response to statusHandRaise. On a success status with null data, it posts to neither stream. On any other status, or a null one, it posts false to resposeHandRaise. On a thrown error it logs through Timber and posts false. The disposable goes into a container that onCleared is meant to dispose. All of this is written with unclear names: k0 and f0 for the mutable and read-only LiveData, a for the composite, l for posting, e for subscribeOn, b for add. Because of that the code doesn't read as the lifecycle and Rx types it clearly is, and it probably doesn't resolve against the real libraries.

The fix is to spell everything out: MutableLiveData, LiveData, CompositeDisposable, postValue, subscribeOn(Schedulers.io()) and add, with the imports updated to match. I could add typealiases or small extension functions that map the short names onto the real ones. That would compile, but it would keep the opaque names alive and hide the intent, so I'd rather use the library API directly.

The callbacks run on the io scheduler and nothing here observes on the main thread, so postValue is the correct mapping for l. setValue would fail off the main thread. The branching should stay exactly as it is: the null-data success case stays silent, and both failure paths still post false. The "Could not get skills data" log message is misleading for a hand-raise call, but renaming it is out of scope for this change.

The same sweep goes through InterestViewModel, SkillViewModel, EditInterestedBrandsViewModel, BrandViewModel and AccountViewModel. The other view models need postValue, add and subscribeOn(Schedulers.io()), and AccountViewModel also needs setValue for its main-thread updates.

A test should run with the io scheduler replaced by a trampoline and pin four outcomes:
- A success status with data emits on handRaiseStatus.
- A success status with null data emits on neither stream.
- A non-success or null status emits false on handRaiseResponse.
- An error emits false on handRaiseResponse.